Several consumers of the hub NMA data source, including the timezone selection screen's view model factory, the dashboard view model factory and the Dagger factories for the unit state and unit repository, currently depend on a type called UnitNmaDataSource. That type is imported from different packages in different files. These consumers should all depend on the single controller-level hub repository, com.prilenia.ui8.controller.requests.EzloHubRepository. That way one implementation is injected everywhere and the dependency graph stays consistent.

Right now SelectTimezoneViewModel_Factory keeps a Provider<UnitNmaDataSource> next to the Application provider. Its constructor, create and newInstance all take that type, and it imports it from com.prilenia.ui8.common.data.hub.nma.remote. Other consumers import a UnitNmaDataSource from com.prilenia.ui8.app.data.source.remote.requests or from com.prilenia.ui8.common.data.source.unit.nma. The same concept is spread across packages, and the graph is harder to follow. The view model itself is switching to accept EzloHubRepository, so this factory has to match. Otherwise newInstance no longer lines up with the SelectTimezoneViewModel constructor and the build breaks.

I'll take the narrow route. I drop the import and refer to EzloHubRepository by its fully qualified name in the field, the constructor, create and newInstance. The unitNmaDataSourceProvider field name stays as it is, and the argument order (application first, then the data source) stays the same. That keeps the factory in step with UnitStateFactory, UnitRepositoryFactory and the dashboard injector, which follow the same pattern. Renaming the parameters would make the change bigger without changing behaviour. The module or component that binds this provider still needs a look, to confirm it now supplies EzloHubRepository. Any leftover callers passing the old type also need checking. A test should build the factory with stub providers and assert that get() returns a view model whose getUnitNmaDataSource() is the injected repository instance.